The note widget's choose button does nothing. Tapping it should open the note list so the user can pick a different note for that widget, and this should keep working after every redraw. A launcher replaces a widget's views on each full update, so the button loses its action whenever the widget is redrawn. Each widget should open the list for itself, even when several widgets are placed.

Today, `onUpdate` builds the note's RemoteViews for each widget and wires only `R.id.llNoteWidget` to the note's detail PendingIntent. Nothing ever gives `R.id.btChooseNote` a click action. The static `updateAppWidget(context, appWidgetManager, appWidgetId)` has an empty body, so any caller of it gets no drawing at all. Because a launcher throws away the old views on a full update, the choose action has to be set on every RemoteViews that is pushed, not once. I'll put it in one shared helper. `onUpdate` calls it alongside the detail click, and `updateAppWidget` uses it to build a fresh `R.layout.note_widget` view and push it. Which other code calls `updateAppWidget` still needs a look.

The intent targets `NoteListActivity` with `SHOW_DIALOG_ACTION`, `FLAG_ACTIVITY_NEW_TASK`, and the widget id in `EXTRA_APPWIDGET_ID`. The request code must be the widget id. With flags 0, a PendingIntent that matches an existing one is reused, and its extras are not replaced. A shared request code would send every widget's tap to the first widget's id. The test should place a widget, run `onUpdate`, and tap the choose button twice with different picks. It should check that the title redraws each time, and that a choice made for another widget redraws nothing.